The "listen heart" catalogue grid screen still depends on the old catalogue manager and callback, the old date, event-tracking and title-click helpers, and the old base-activity lifecycle hooks. The rest of the app, including the sibling listen-heart and warning screens, has moved to the newer request layer, base activity and utilities, so this screen is out of step. It should run on the same shared pieces and behave as before. Pull-to-refresh shows a loading dialog, fills the grid and stamps the update time. A failed load keeps the old items. Tapping a catalogue opens its list. The left title button closes the screen.

Today ListenHeartGridViewActivity implements ListenHeartCallback and TitleLeftClickListener and uses a top-level HeaderRefreshListener. On header refresh it calls showLoadingDialog and asks the ListenHeartManager singleton to loadCatalogs, with itself as the callback. The manager then calls back into onListenHeartLoaded or onError. Both call dismissLoadingDialog. The success path stamps the time with DateUtil.getCurrentDateTime and refills the existing items list. The error path calls onHeaderRefreshComplete and leaves the items alone. Setup is split across three lifecycle overrides: initViews sets the layout, initData builds the list, context, manager and ListenHeartAdapter, and setListeners registers the music receivers and wires the grid.

The need comes from the move to the newer base activity and request layer. The neighbouring ListenHeartActivity already uses ListenHeartTypeAdapter, ListenTypeRequest with a JsonRequest.ResultListener, DateUtils2, AnalyticsEvents, and the listener interfaces nested in PullToRefreshView. It also uses AppTitle in place of the old head widget. WarringActivity now does its work in initViews with ViewUtils.inject instead of initLayout. This screen has to follow the same conventions. That means showLoading and dismissLoading, and AppTitle.OnLeftClickListener with onLeftClick. It also means PullToRefreshView.resetHeader for the error path, AnalyticsEvents.trackListenAudioSelect and trackListenColumnSelect for the two tap events, and ListenHeartTypeAdapter, whose constructor takes context before the list.

For loading, the old manager-plus-callback shape could in principle be rebuilt as a small adapter class. The new request layer, though, already hands back a typed response through a ResultListener. I'll send a ListenTypeRequest through sendRequest with a private catalogCallback field. That callback calls onListenHeartLoaded with response.types when both success and response.isSuccess() hold, and calls onError with response.message otherwise. I keep onListenHeartLoaded and onError as plain methods and drop their @Override, because the callback interface goes away. onPageSelected loses its @Override for the same reason, since nothing in this class's declared interfaces still declares it. The error path still keeps the previous items.

Lifecycle order is the subtle part. The adapter must exist before the grid gets it, and setAdapter now moves into initData. So I build items, context and the adapter in bindListeners and keep the receiver registration and grid wiring in initData. I also rewrite the ordering comment so it states that initData relies on the adapter being set first. This only works if the base activity calls bindListeners before initData, and I still need to confirm that order there. I also have to call ViewUtils.inject in initViews after setContentView, so the @ViewInject fields are filled before initData touches musicController, gridView and refreshView. The items list must stay the same object the adapter was built on, so onListenHeartLoaded keeps its clear-and-addAll approach.

The music controller wiring stays as it is: registerReceivers, which onDestroy unregisters, and setMusicControllerButtonListener. onItemClick still passes the tapped item's id as "catalogId" to ListenHeartListViewActivity. Other screens that implemented the old ListenHeartCallback or used ListenHeartManager probably need the same treatment. I should check for remaining references before the old classes can go.

A test should pin down a few behaviours. A successful ListenTypeRequest replaces the grid contents without replacing the list instance, and sets a last-updated time. A response with success false, or with isSuccess() false, hides the loading dialog, resets the header and keeps the prior items. Tapping an item starts the list activity with the right catalogId and fires both analytics events. The left title click finishes the activity. A startup test should also show that the views are injected and the adapter is set before initData runs, so neither the grid nor the music controller is null.